On a fresh install, or whenever no client id is stored, tapping "Log in" on the login screen registers the device and then stops. The progress overlay stays up and the login itself is never sent, so the user has to tap again, often after staring at a spinner that never finishes. The first tap should carry through: once registration finishes, the login the user asked for should run. The screen also has to follow the renamed helper, preferences and analytics calls that the rest of the app now uses.

The login button's click handler first checks `getClientId()`. If it is empty and we are connected, it shows `relative_progress` and calls `registerDeviceSilently(true)`. That is the whole path. When registration completes, `onDeviceRegistered` is called, but its body is empty. So the overlay stays visible, nothing validates the email and password, and no login request goes out. The comment in the handler says the tap "registers the device instead", which describes this dead end accurately. `onCreate` also calls `registerDeviceSilently(false)` when online with no client id. That registration should not trigger a login, because the user has not asked for one.

The callback therefore has to know why registration ran. The activity has no such state today. The `deviceResponse` boolean reports the outcome, not the reason the registration was started. I will add a private boolean on the activity. The tap sets it just before calling `registerDeviceSilently(true)`, and `onDeviceRegistered` checks it. I considered relying on the `true`/`false` argument to `registerDeviceSilently`, but whatever the base class does with it probably doesn't reach the callback in a form I can read. A local flag keeps the change inside this activity. When the flag is set, the callback clears it, hides the overlay and calls `ensureProgressDialog()`, which I take to be the method that validates the fields and submits the login. That method shows the overlay again itself if it goes online, and shows a toast if validation fails. So hiding the overlay first means a validation error is not left sitting under a spinner.

Now the edge cases. The flag is cleared before the login call, so a second registration callback cannot fire a second login. A registration started from `onCreate` leaves the flag false, so it stays silent. The offline branch of the tap shows the no-internet toast and never sets the flag. The callback does not look at `deviceResponse`, so the login attempt goes ahead even if registration reported failure. That needs a look: I should check what the server does with a login sent without a client id, and decide whether a failed registration should surface an error instead. The flag is a plain field, so a configuration change during registration probably loses it and the user is back to tapping twice. That is no worse than today.

The rest of the work is keeping this file compiling against the renamed APIs. The helper calls move from `AppUtils.helpers` to `AppUtils.Helpers` throughout: the toasts, `isValidEmail` and `logMessage`. Preference access moves from `getPreferences()` to `getPreferences2()`, both for storing the login response, user id, token and notification flag, and for reading `LOGIN_FIRST_TIME`. Analytics moves from `Analytics.tracker` to `Analytics.logger`. `trackEvent` becomes `logContentEvent`, `trackUserEvent` becomes `logCategoryEvent`, and `trackScreen` in `onResume` becomes `logScreenView`. The arguments stay as they are. I also need to update the click handler's comment so it describes the new flow.

Other screens are being moved off the old resource-id holder and helper names at the same time. I won't assume anything about their internals beyond what each of them needs from this file.

A test should pin down these behaviours. With no client id and a connection, one tap leads to exactly one login request once `onDeviceRegistered` fires. A second callback sends nothing more. A callback from the `onCreate` registration with no tap sends nothing. An offline tap only shows the no-internet toast. A successful login still writes `LOGIN_RESPONSE`, `USER_ID`, the token under `AppConfig.accessor.getTokenKey()` and `SHOW_NOTIFICATION`, and it does so before the analytics events are logged.